On the project detail screen, tapping a phone number shows a confirmation dialog. After the first time, it keeps showing the first number that was tapped. Pressing confirm then opens the dialer with that old number, even when the user tapped a different contact. The dialog should always show, and dial, the number that was just tapped.

A related problem sits in the city-exclusive section. If any entry in the exclusive list is null, that entry and every entry after it are silently missing. Only the null entry itself should be skipped, and the rest of the list should still be displayed.

Right now showCallDialog creates the ExitConfirmDialog lazily on the first call. Inside that same null-check block it also sets the message, the cancel listener, and the yes and no buttons. The yes listener is an anonymous class that captures the final phone parameter. On later calls the dialog already exists, so we skip straight to show(). The message text and the yes listener's captured phone still belong to the first call. So the holder always offers and dials the first number, and that is the bug.

I want to keep the reuse, since creating the dialog once per holder is the stated intent, and only move the configuration out of the null check. That means setMessage, setOnCancelListener, setYesButton and setNoButton run on every call, right before show(). The other option would be to build a new dialog each time or to drop the field. That is more churn, and the field would lose its purpose. I need to check that the ExitConfirmDialog setters simply replace the existing message and listeners rather than adding to them. I'm assuming they do, but it needs a look. The javadoc also says the actions are set only at creation, so I'll update it to say they are set again on every call.

Separately, in the loop that fills cityExclusiveLayout, a null ExclusiveListBean triggers return. That exits the whole bind path, so it drops every later item and also skips anything after the loop in that method. Changing it to continue skips only the bad entry. The index i is still passed to createExclusiveItemView, so indices stay aligned with the source list, with a gap where the null was. I should check that createExclusiveItemView doesn't assume indices are contiguous, for example for margins. I'll leave that as it is.

Tests should pin down two things. First, calling showCallDialog with one number and then another leaves the second number as the message, and the yes action dials "tel:" plus the second number. Second, binding an exclusive list with a null in the middle still adds views for the entries after it, and the layout's child count equals the number of non-null entries.